Several helpers have names that misdescribe what they do. The network connection's `send` dispatches client-side request strings, for example tooltip text or "S:" commands. Screen callbacks such as `onKey`, `onDragEvent`, `onPressEvent` and `getState` are vague. Two separate helpers both turn images gray. The client should use one consistent set of names for frame drawing, grayscale conversion, request dispatch and screen callbacks, so the code reads clearly and no duplicate helpers remain.

In the assistant panel, `loadIcons` builds `grayIcons` with `ImageUtil2.grayscale` and draws its border with `screenRenderer.drawBoxFrame`. When the pointer is over an icon that has a non-empty tip, it passes the tip text to `netConnection.send`. Sibling panels follow the same pattern with their "S:" strings. Elsewhere, `ImageFilter.toGrayscale` does the same job as `ImageUtil2.grayscale`. `send` is a misleading name, because the connection itself is passed in as the first argument and the method probably decides what to do based on the prefix. So I'm settling on `handleRequest`, `drawFrame` and `ImageUtil2.toGray` as the single names, and dropping the duplicate gray helper.

The file needs only three call-site updates. The arguments stay exactly as they are: the frame geometry computed from `frameTop` and the screen size, each tip string, and each icon image. This is a rename only, so behaviour has to stay identical. Every caller across the project must move together, including `BonusPanel`, `AttributePanel`, `MainMenuPanel`'s screen overrides, `chatPanel.open` becoming `setDraft`, and whatever implements the Screen interface. Otherwise the build breaks. I should still check that `ImageFilter.toGrayscale` and `ImageUtil2.grayscale` really produce the same output before merging them. A test should confirm that the gray icons look the same as before and that hovering an icon still dispatches its tip string.